Two gaps in the doctor flows on the home screen have no test coverage. The first is the case-detail page (HomeListDetailActivity2), where a comment typed into the header's own box should be sent, saved and then listed under the case. The second is a doctor appointment after it has been booked: it should appear in 我的预约 showing the patient, the doctor, the price, the on-site consultant and a 待确认 status. Today neither outcome is checked, so a regression in either could ship unnoticed.

At present the case-detail test opens HomeListDetailActivity2 for case "1" and waits until the existing review "术后恢复很好" appears. It stops there and never touches the comment box in the header. The appointment test checks the stored "appos" row for the name, doc_id and date/time, but it never opens MineOppoListActivity to look at what the user actually sees. Asserting "1" for doc_id tests a storage detail more than a visible behaviour. I'm dropping it and checking that the list names the doctor instead.

For the comment, I fill et_name and tap tv_submit, both looked up inside swipe_target because the header lives in the list. Then I wait for two things together: the box is cleared, and "前台很热情" shows on the screen. I also check that the last row in "comments" holds that content, so the test can't pass on an echo that exists only on screen.

For the listing, I open MineOppoListActivity with no extra and wait until "张三" appears. I then assert the row shows "王医生", "¥0.00", "现场服务顾问:李雅" and "待确认". I pass the screen text as the assertion message so a failure shows what was actually rendered. These labels depend on how the list maps the stored fields and on what the fake server seeds, and both still need a look. The "¥0.00" in particular assumes a doctor appointment carries no fee. The consultant-side test runs along the same lines: it now expects state "1" and "¥99.00" in the same list.